When the bill-type change service returns a non-success status and there is no f99 result, the call fails with a NullPointerException from a debug log line. That hides the service's real error code and description, which callers need to act on. The log written after the service call should also show how long the call took, not restart its timer.

The failure branch in ChangeBillTypeUtil builds one debug string that calls f99Result.getREASONCODE() and f99Result.getPERMISSIONSTATUS(). The comment above it notes that f99Result is dereferenced only on this path. So whenever the status code is not SUCCESS and f99Result is null, the log line throws before the SingleHubGenericException is built, and the caller never gets the error description or code. I'll guard each access with an inline null check that yields null. String concatenation then prints "null", just as it would for a missing field. I'm not wrapping the whole log statement or returning early, because the error, status and description fields must still be logged and the exception must still be thrown. A null process or a null operation result will still fail as the comment describes; that is outside this fix.

The second problem is the debug line after getChangeBillTypeService().process. It calls resetStartTime() again, which probably sets the timer to zero, so the elapsed time of the service call is lost. Dropping that reset lets logEvent measure from the "cagriliyor" log to the "cagrildi" log. A test should run a failing status with a null f99Result and assert that a SingleHubGenericException carries the service's description and error code. It should also check that the post-call log reports a non-reset duration.